The certification-number entry screen is being reworked under a clearer, unabbreviated fragment name. The phone-number screen still creates and documents the old abbreviated fragment after COLABO2_CRTC_R001 replies. It needs to open the reworked screen so the SMS verification flow keeps going from phone-number entry to code confirmation without a stale reference.

Right now InputPhoneNumberFragment builds an Extra_Cert holding the typed phone number and the selected nation code once the R001 reply arrives. It creates an InputCertNoFragment, sets its arguments twice (the second call, with photoCertExtra's bundle, is the one that takes effect) and swaps it in with replaceFragment. The class comment and the inline comment also name InputCertNoFragment. The replacement screen now exists as InputCertNumberFragment. Its onViewCreated reads an Extra_Cert from getArguments(), so it depends on exactly the bundle this screen already passes.

I only need to change the type being created and the two comments that mention it. I am keeping the local variable name and the argument handling as they are, so the bundle the next screen gets does not change. Other code that still refers to InputCertNoFragment probably needs the same update, and whether the old class goes away needs a separate check. A test should confirm that after the R001 reply the fragment put in place is an InputCertNumberFragment, and that its arguments carry the phone number and nation code.